The activity that owns the style, background and color tabs now names its three tab icons and labels by position rather than by meaning, and it has one shared way to hide its tool panels. The theme toggle click listener still uses the old field names and hides each panel itself, so it no longer builds and repeats hiding logic that lives in the activity. It needs to work with the activity as it is now. The visible result must not change: the same tab colors in dark and light mode, and only the background selector left showing after the click.

In `onClick`, the listener branches on `AppConfig.darkMode`. It tints the style and color tab icons and labels with 2131099873 in dark mode or 2131099874 in light mode. The background tab gets 2131100322 in both branches. It then hides `mainToolsLayout`, `styleLayout`, `colorLayout` and `adjustLayout`, and makes `rlBgSelect` visible. On the activity, the tabs are now `tabIconOne/Two/Three` and `tabLabelOne/Two/Three`. The mapping I need is style to One, background to Two and color to Three. Tab Two must keep 2131100322, as the existing comment says. If I swap Two and Three, the background tab would change color with the theme and the color tab would stop doing so, so I map each field deliberately rather than by the order of the calls.

For the panels, I call the activity's shared hiding method rather than keep three separate `setVisibility(View.GONE)` calls. That way the list of panels to clear lives in one place, and other tab listeners can probably use it too. I still need to check what that method hides. It must cover `mainToolsLayout`, `styleLayout` and `adjustLayout`, or one of them could stay on screen next to the background selector. I keep the explicit `colorLayout` hide because I'm not certain the shared method covers it. Hiding an already hidden view does no harm. The comment about showing only one panel at a time stays accurate.

The other tab listeners in this activity probably still use the old names and need the same update. A test should click this listener in dark mode and in light mode. It should check that tab two's icon and label get 2131100322 both times, and that tabs one and three get 2131099873 or 2131099874 to match the mode. It should also check that `rlBgSelect` is visible and the other tool panels, including `colorLayout`, are gone.